Two playlist manager status reports are wrong. When a playlist file cannot be read and the reader signals failure without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners can't tell a broken file from a cancelled open. When an expand is cancelled, the manager reports the cancellation but does not stop there. Listeners should get ERROR_LOADING for a failed read and exactly one CANCELLED_EXPANDING error for a cancelled expand.

Today loadPlaylist checks isCancelled and hasFailed together. When either is true it sets no status and returns null, so a failed read leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. I'll give the failed case its own branch that sets ERROR_LOADING. The cancelled case stays as it is, because callers use isCancelled to separate it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. There it probably reaches later checks that can send more broadcasts. Returning right after the error broadcast is simpler than trying to make every later check skip a null result. The same fix has to go into each sibling manager class. While I'm there, AudioService.onPlaylistExpanded should get the expanded playlist, not the original one.

In the test, loading "garbage.json" should now assert both the action and the ERROR_LOADING status, not only the action. For cancellation, I'll extend the existing test and rename it to cancelEndsTheNextLoadAndExpand. After the cancelled load, it clears the broadcasts, starts an expand and checks two things: exactly one broadcast arrives, and it is an ERROR with CANCELLED_EXPANDING. The count check is what catches the fall-through.